After a verification code is sent, the send button is disabled from whatever thread handles the send, which may not be the main thread. Android views should only be changed on the main thread. The button should stay disabled during the resend countdown, with that state change made safely on the main thread.

Right now the send handler calls mSendVerificationCode.setEnabled(false) directly, before it builds the ObservableTake countdown chain. That chain subscribes on SchedulerHolder.ioScheduler and only hops to AndroidSchedulers.mainThread() just before TextViewObserver. The enclosing block probably does not always run on the main thread, so this direct call can touch the view from a background thread. A runOnUiThread post would also work. I would rather put the disable into the chain itself, as a doOnNext after observeOn. That way it runs on the same thread and in the same order as the text updates, and it stops when onDestroy disposes the subscription.

There are trade-offs. The button now becomes disabled at the first emission, not at once, so there may be a short gap depending on how interval is set up. setEnabled(false) also runs again on every tick, which does no harm. TextViewObserver still re-enables the button when the countdown ends. I'll update the comment to say this. A test should check three things: setEnabled is called on the main thread, the button stays disabled through the "重新发送(30s)"…"(0s)" ticks, and it is enabled again once the countdown completes.